The video template editor's Kotlin and Java code needs a few file operations the shared file utilities don't offer yet: checking that a path exists, taking the last part of a path, copying a bundled asset file or whole asset folder to local storage, and copying a folder with everything in it. Without them, bundled templates and music can't be put in place locally.

FileUtils2 already has an exists(path) check and a read helper that returns "" when an IOException is thrown, but it has nothing for copying. The download manager treats a packageUrl starting with "mv" as a bundled asset to copy locally instead of downloading, so it needs an asset copy. Other editor code probably needs the rest. I'll add the helpers to FileUtils2, marked @JvmStatic so Java callers can use them too. isFileExist just delegates to exists. getFileName takes the text after the last File.separatorChar, so a path with no separator comes back whole, and a null path gives "".

AssetManager.list gives an empty array for a single file, so an empty list means I open the asset and stream it to dstPath, creating the parent folders first. Otherwise I create dstPath and copy each child into it, recursing. A null or empty assetPath returns false right away, and a path that can't be opened ends in an IOException, which also returns false. For copyDirectory I use copyRecursively with overwrite = true and catch any Exception, because its default error handling rethrows.

Tests should check that getFileName("a/b/c.mp3") gives "c.mp3" and that null gives "". copyAssets should return false for an empty path, copy a single asset into a folder that doesn't exist yet, and copy a nested asset folder. copyDirectory should replace files that already exist in the destination.